When a user pauses an audio capture and then resumes it, things go wrong. The uploaded capture start time is the moment of the last resume, not the moment the recording began. The reported total duration is too short for the same reason. Each resume also appears to write to a fresh audio file instead of continuing the current one. Separately, the live sound-level readout almost never updates while recording. A paused-and-resumed capture should be reported and stored as one recording, and the level display should refresh steadily about twice a second.

Right now startTiming overwrites mStartTimeMills on every call, including a resume after a pause. The timer uses it together with mTotalMills to show elapsed time, which is fine. But the upload request also builds captureStartTime and captureDuration from mStartTimeMills, so after any pause it reports the latest resume time and measures the duration only from there. I want a separate start mark, mCaptureStartMills, that is set only when timing starts from State.STOP and is used for the request. mStartTimeMills stays as the per-segment anchor. This relies on the state being STOP before the very first start and something other than STOP after a pause. I probably have that right, but I need to check the initial value of mTimingState and what the pause path assigns.

startRecording calls generateAudioFile on every start, so a resume points AudioRecordManager at a new path, and the earlier segment is probably left orphaned. I'll generate the file only when mAudioFile is null. The risk is the opposite bug: if nothing clears mAudioFile after an upload, a discard or a full stop, the next capture would reuse the old file. I still need to look at those paths and make sure they reset it. I also need to confirm that AudioRecordManager appends rather than truncates when started again on the same path.

The level readout is gated on mInterval % 500 == 0. The timer ticks rarely land exactly on a 500 ms multiple, so getDecibel is rarely polled. Rounding the interval would still depend on the tick period, so I'll throttle on wall-clock time instead, using mLastDecibelMills and refreshing once at least 500 ms have passed. Tests should check three things. A start, pause, resume and stop sequence should yield a start time equal to the first start and a duration spanning the whole capture. The file path should stay the same across a resume. And the decibel callback should fire about every 500 ms under a jittery tick.